Choosing a period with F2 inside the notes viewer changes the wrong period. Every other viewer treats the picked period as the display period and leaves the entry period alone. The notes viewer instead changes the entry period, which vouchers and other work depend on. After that, a user who only wanted to browse notes for another month finds the entry period quietly moved.

The notes viewer should behave like the other viewers. Its header should show the picked period, the display period should take it, and the entry period should stay as it was.

The dates tests reach the notes viewer from the display menu in displayDateAndPeriod. That test sets the period from the display menu before opening notes, then checks that the viewer header reads "1-5-2026 to 31-5-2026" and that date(), period() and periodStart are unchanged. Nothing tests a period picked with F2 while the notes viewer itself is open. So the probable cause is that the notes viewer's period handler writes the entry-period properties and not the display ones. I still need to confirm that in the viewer code and route it through the same display-period path the other viewers use. Adding a separate setting just for notes would be the wrong fix.

The new test, notesViewerPeriod, pins down all three effects. It goes from the main menu to the display menu and into Notes, then picks 1-6-2026 to 30-6-2026. It reads the header and the entry period while still inside the viewer, then escapes back to MainMenu. It asserts that the header shows the June range, that period() equals what it was before, and that the displayPeriodStart property is "1-6-2026". Reading the entry period before leaving the viewer catches a change that might only happen inside the viewer.

The test file needs some supporting changes. The menu navigation is now repeated several times, so I am folding the "type a key, wait until lbNavigation ends with the menu name" pattern into a small open helper. The final return to MainMenu becomes open with an empty key. periodBox gets an idle() after the selector closes, so the new period settles before anything reads it. entryDate assumes a particular entry period. Because the new test could leave the period changed if the fix regresses, entryDate now first sets the entry date and period explicitly with entry. That keeps it independent of test order.